The backup screen (Yedekleme) still has its ApiViewModel wiring disabled behind "waits" comments, even though ApiViewModel is now available. The activity's constructor should set up ApiViewModel like the backup view model, so the screen has what it needs from API.

Right now the import of app.viewmodel.ApiViewModel is commented out, and so is the constructor line that obtains its Kotlin class through Reflection.getOrCreateKotlinClass. The "waits" markers suggest the class was not ready when this screen was written. With ApiViewModel now in app.viewmodel, I can re-enable both. The constructor then references ApiViewModel's class before building Yedekleme$DefaultFactoryProvider, as the lazy view-model setup probably expects. I leave the rest of the constructor alone, including the existing comment that nothing is resolved there. The providers still read the activity's store and factory only on first access, after the activity is attached.

I restore just the class lookup and its import. I don't add any new provider wiring, because none of the code around it points to one. That still needs a look: it's not clear which code reads the ApiViewModel instance. A test should check that Yedekleme can be constructed and started without crashing, and that ApiViewModel resolves from the activity's store once the activity is attached, not during construction.